In the update activity, the field `ints` counts the rows whose STT status column is 0, but nothing about the name says so, and the comment next to the loop just repeats the name. Anyone reading or changing that code has to work out what the number means. The field should carry a name that says it counts pending rows, with behaviour left exactly as it is.

The field `ints` is declared with the other int counters on the class. It is reset to 0 before the loop that reads the cursor. Inside the loop it goes up by one each time `c.getInt(statCol)` equals 0. The comment above that check says rows with STT 0 are "counted in ints", which explains nothing. I plan to rename it `pendingCount`. That matches what the counter holds and follows the style of neighbours like `rowCount`, and it is a cleaner fix than adding a longer comment to a vague name. I'll update the declaration, the reset, the increment and the comment together.

This only renames the field. The loop bounds, the STT check and the initial value all stay the same. Because it is a field and not a local, other parts of the class may read `ints` too, for example to show a count or decide what to update. I still need to search the class for every use before renaming. A test, if one is worth writing, should only check that the count of STT-0 rows after loading matches the count before.